The ancient-books resource fragment calls names that its adapter and base classes do not define. These are the adapter's item lookup, the network callback's failure hook and the fragment's lazy-init override, so the fragment does not compile. It should build again and keep its current behaviour.

Right now the item click handler gets the bean through bookAdapter.Z(position). The request callback overrides onFail(code, message) and calls super.onFail. The fragment also overrides isLazyLoad() and returns true. None of these lines up with the names the sibling fragments are moving to. ResForeignBooksFragment, ResInternalJournalFragment, ResJournalsFragment and SpeTopicFragment all override shouldInitBasic(), and the network callbacks override onError. So this fragment's overrides probably do not match anything in BaseFragment or the callback base. The adapter's accessor is probably getItem.

I am renaming to match those names rather than adding aliases in the base classes, so every caller converges on a single name. The failure override still has to dismiss the loading dialog, and the click path still has to launch through AncientBooksActivity.launcher with an empty barcode when the bean or its barcode is missing. A compile check covers most of this. Beyond that, a test should confirm that an error dismisses the dialog and that the fragment still reports true from shouldInitBasic.